On a PDA, the login page should check the device's serial number before the user logs in. The PDA's built-in scanner reads the serial number off the device's label, but today only screens that handle ordinary scans hear the scanner, so the login page never receives the read. The number should appear on the login page when scanned and be sent to the backend for checking, so the backend can tie the login's session to that PDA. The PDA workbench test should then cover this login path instead of logging in as a phone.

Right now ScanManager hands each scanner read only to registered listeners that are ScanResultListener. The login page probably takes a serial number through PhoneModifyContract's onSerialNumber. It is not a ScanResultListener, so on a PDA a scanned label never reaches it. The workbench test works around this. It logs in as a phone, then sets DeviceManagerMy.DEVICE_ID to "520" and starts MainActivity by hand, so the real PDA login path is never exercised.

The fix is to give ScanManager a second branch. When a listener is a PhoneModifyContract rather than a ScanResultListener, it gets onSerialNumber(text, null). The code type is null because the device makers' scanners report no code type. I prefer this to making the login page also implement ScanResultListener. That would put a second entry point on the page that duplicates whatever it already does with a serial number. Because the check is an else-if, a listener that implements both interfaces is still treated as a scan listener only. The login page presumably has to register with ScanManager on a PDA and leave when it goes away, and that still needs a look. The backend test server has to remember which serial number each issued sn token belongs to.

In the test I set DEVICE_ID before launching, so the app boots as a PDA from the start. I then broadcast "com.android.receive_scan_action" with the data "SN7700880099" while the login page is showing, and assert the text is visible. After logging in through that page, I look up the server's "snTokens" state with the token saved under "sp_sn_token" and expect the same serial number. That pins down that the scan reached the login page and that the login's check actually went to the backend. The existing assertions on PdaHomePageFragment and the figures stay as they are.